Three problems need fixing in the page that saves campaigns and sends their emails. File names taken from the request, the image names and the TemporalId used to build the temporary folder path, are used as given. A value containing directory separators, a drive colon, or "." / ".." can point the copy and the cloud upload at files outside the user's temporary folder. Such values should simply be skipped. Outside testing mode, the tracking image in outgoing mail still points at the development host instead of the production one over https. Attachment input streams are also never closed after they are read.

Today the image step builds `f` from `tempPath + image` and `fO` from `path + image`. It calls `copyFile` whenever `f.exists()`. The upload routine builds `tempPath` from the session user and `getParameter("TemporalId")` and proceeds whenever `getParameterValues("RequestFileName")` is non-null. Neither step looks at what the names contain, so a name with `/`, `\`, `:` or a bare "." or ".." makes the string concatenation resolve somewhere other than the intended per-user temp folder.

I'll add one small private static check. It accepts a name only if the name is non-null, is not "." or "..", and contains none of `/`, `\` or `:`. Both `image` and `TemporalId` feed the path, so the copy step checks both, before `f.exists()`. The upload step checks `attachment` and `TemporalId` together with the existing `values != null` test. When either check fails, the item is skipped quietly, the same way a missing file is skipped today. This keeps the current flow and error handling unchanged. I'm choosing a plain name check over normalizing paths and comparing prefixes because these values are supposed to be bare file names and ids. Anything with path structure is wrong input, and rejecting it is simpler on these hard-coded Windows paths. One edge case: a name like "a..b" still passes, which is fine because it is a single path component. The null check also guards a missing TemporalId.

The mail change is separate. Both branches of the `getParametroDeSistema("eMail", "Testing")` check currently build the same development URL for the tracking pixel. The non-testing branch should use the production host over https, and the testing branch stays as it is. In the two attachment-reading loops, `inputStream` is read into `baos` and never closed. I'll close it right after the read loop in both places. It still won't be closed if `read` throws, and try-with-resources would cover that. I'm keeping the change minimal here because I can't see how those streams are opened.

A test should confirm that images and attachments with ordinary names are still copied and uploaded. It should also confirm that names containing each of the separators or colon, and the exact values "." and "..", are skipped in both steps without an exception. It should check the pixel URL in each testing mode.